The favorites list load path calls the parsed server JSON `obj` in both the fragment's request callback and the `onLoadSuccess` extension. The name says nothing about what the value holds. It should read clearly as the API response so the code is easier to follow and maintain.

Today `PersonalFavoriteFragment`'s request callback parses the result string into a `JSONObject` named `obj`. On the main dispatcher, and only if the fragment is not destroyed, it calls `onLoadSuccess(obj.optInt("code"), obj)`. The extension takes that object as a parameter also named `obj`. It finishes the refresh, hides the skeleton, checks the code against 1502 as the end marker, and parses `optString("list")` on the IO dispatcher before calling `setData`. The generic name hides that this is the whole response envelope carrying both `code` and `list`. I want to rename it to `response` in both places so the two sides stay consistent.

This is a pure rename, and nothing about the logic changes. Calls in this area pass the argument by position, so the parameter rename breaks nothing there. I should still check whether anything else calls `onLoadSuccess` with a named `obj` argument. No new test is needed beyond confirming the build passes and the list still loads and paginates.